The info listener for the IJK player takes its two integer arguments as `arg1` and `arg2`. Readers have to remember which one is the info code and which is the extra value. That makes the rotation and bandwidth branches, and the forwarded `onInfo` call, harder to check. The parameters should carry the meaning the media-player API gives them, the info code and its extra payload, so the handler reads plainly. Behaviour, log output and callbacks to registered listeners must stay exactly as they are.

`InfoListener.onInfo` logs both values and forwards them unchanged to `player.playerListeners.onInfo` when listeners are set. It then switches on the first argument. Most branches only log. `MEDIA_INFO_VIDEO_ROTATION_CHANGED` stores the second argument in `player.videoRotation` and passes it to `player.renderView.setVideoRotation` when a render view exists. `MEDIA_INFO_NETWORK_BANDWIDTH` logs the second argument. With the names `arg1` and `arg2`, none of this says that the first is the info code and the second is extra data. That is where a mix-up would most likely creep in, for example using the code as a rotation angle.

I'm renaming them to `what` and `extra`, which matches the Android MediaPlayer convention. I'm doing a rename only, and not pulling values into local variables or adding comments at each use. The parameter names are local to the method, so the override signature does not change for the interface. Every use inside the body has to move over together: the log line, the forwarded call, the switch selector, the rotation assignment, log and setter, and the bandwidth log. The log format strings already say "what=" and "extra=", so the output text stays identical. The related listener classes for errors or buffering probably use the same generic names and are worth renaming the same way, but that still needs a look.

Nothing here changes behaviour, so no edge case is new. The null checks on `playerListeners` and `renderView` stay where they are. A test, if one is wanted, should confirm two things. A rotation-changed event with some extra value sets `videoRotation` to that value and calls the render view's setter with it. The listener callback also receives the code and extra in the same order as before.